The TPS formatting helpers in TpsUtil (colored TPS, plain TPS, and the TPS quality label) each hard-code 20 as the top band, the server's maximum ticks per second. The top-band limit should come from the single shared value for maximum TPS, so the three helpers cannot drift apart or from the rest of the class if that limit is ever changed. Output should stay exactly the same.

Right now each of the three formatters opens with a check for tps >= 20 that returns the top result: a dark green value with a leading '*', a plain '*'-prefixed value, or the "Excellent" label. The next branch starts with tps < 20 before checking the lower bound of 18. The literal 20 is really the server's maximum tick rate. Writing it twice in each method means six places to keep in step. I'll use MAX_TICKS_PER_SECOND in both the top check and the upper bound of the second branch. I need to confirm that the class defines it and that its value is 20, because that is what keeps the output the same.

I'm leaving the 18, 10 and 5 thresholds as literals. They are display bands, not the tick-rate maximum, and changing them is a separate decision. Edge cases stay as they are: -1 and NaN fail every branch test and fall to the lowest band, and exactly 20 still gets the star. A test should pin these values in all three methods: exactly 20, just below 20, 18, and -1.